In the master-data download callback of AdobePhotoSession, the response parameter of onResponse carries the long name adobeNetworkHttpResponse. The name restates its type and clutters every use. It should get a short, clear name so the callback is easier to read. Behavior must not change.

Today onResponse treats only status 200 as success and logs that the master data was retrieved for the asset. Any other status, including other 2xx codes, goes through AdobePhotoSession.toPhotoException. The body is read with getDataBytes for every reply. It reaches completionCallback only when no exception was set. Otherwise errorCallback gets the converted exception. Three of these steps (the status check, the exception conversion and the body read) spell out adobeNetworkHttpResponse, which adds nothing beyond the type. I'm renaming the parameter to response, the same name I'm using in the rendition upload callback and the search callback.

This is a pure rename of a local parameter. Nothing outside the method can see it, so no callers are affected and the interface signature stays the same. I have to change every use, meaning the status check, the exception conversion and the byte read. I also need to check that no local named response already exists in the method. A test should confirm that a 200 still calls completionCallback with the body and that any other status still calls errorCallback.